In DelegationManagerBean, the method that collects delegates for a set of selected person DNs walks two nested loops over iterators called `iterator` and `iterator1`. Those names hide which loop is which. The loops should say whether they walk persons or accounts, so the method is easier to read and maintain. Behaviour must not change.

The method creates a Vector for delegates. It iterates over `selectedPersonDns` and casts each entry to String to build a DistinguishedName, and a bad type becomes an EJBException, as the comment says. For each person it fetches the accounts with `getSystemUserByPersonDN`, then iterates over those accounts and casts each to SystemUser. The outer iterator is `iterator` and the inner one is `iterator1`. Inside the inner loop it is easy to call `next()` on the wrong one, and the numeric suffix says nothing about what either one walks.

I'm renaming them to `personIt` and `accountIt`. Converting to enhanced for-loops would look tidier, but these are raw Collections, so the loop variable would be Object and still need the casts. That would also move the String cast, which the comment ties to the EJBException path. A pure rename keeps the cast and the control flow exactly as they are. Each iterator is declared, tested and advanced inside this method, so all of its uses here are renamed together. No new test is needed, though the existing delegate search tests should still pass.